The mailing address screen does not build. Its imports point to ToastUtils and PrefUtils under package paths that no longer match the project's utility layout. Other screens use the same helpers under various package names too. The address screen also calls a refresh-label helper on RecommendUiUtils by an outdated name. It should compile against the current shared helpers: ToastUtils from the util package and stored-preference access through the util2 settings helper. Stored "uids" and "username" values must still reach the address list, address confirmation and interim voucher requests unchanged, and pull-to-refresh labels must still appear.

Today this activity imports ToastUtils from an app.common.util package and PrefUtils from an app.data.util package. It calls PrefUtils.getStoredString in three places. requestAddressList reads "uids", the address confirmation builds a card and reads "uids", and the interim voucher confirmation reads "username". setListener calls RecommendUiUtils.setRefreshLabels before it registers the refresh listener and locks the list to PULL_FROM_START. Sibling screens such as AnswerDetailFragment, OrganizationAty and MailManagerAty import these same helpers from several other package paths. That suggests the helpers were consolidated and each caller still points at its own stale location.

The fix is to point every caller at the consolidated helpers. ToastUtils comes from com.solsato.licaieduplatform.util, and stored strings are read through com.solsato.licaieduplatform.util2.SharedSettings. The label call becomes RecommendUiUtils.initPullLabels. I considered adding small shim classes at the old paths so existing imports keep resolving. That would leave several parallel paths alive, the very scattering that caused this, so I rewrite the call sites instead. The arguments stay the same: the activity as context and the keys "uids" and "username". Nothing else in the request building changes, including the invoiceFrom branching and the confirm URLs.

The main thing I have to check is that SharedSettings.getStoredString behaves like the old helper. It needs to read the same preferences file, return the same value for a missing key, and take a Context first. If the storage name or default differs, requests would quietly go out with empty uids and the server would return nothing. The fragment and activities use the same signature, so that looks consistent, but it still needs a look. I also need to confirm that initPullLabels sets the same pull labels the old call did. ToastUtils usage elsewhere in this class should compile unchanged once the import moves.

Every other screen importing the old paths has to move in step. That includes the mail manager's AppUtils/TrackUtils calls and the organization screen's DisplayUtil, or the build stays broken. A test should pin down that requestAddressList and both confirmation requests carry the stored uids or username. It should also check that the list still refreshes only from the start.